The e-mail input view in the auth module is hard to use from shared form code. It implements an e-mail component contract and takes listener types whose names are unclear, so a register form written in Kotlin cannot treat it as an ordinary e-mail field with plain `() -> Unit` and `(String) -> Unit` callbacks. It also cannot be built from a layout file or from a bare context, because it has no one- or two-argument constructor. It should work as a normal custom view and as the form's e-mail part. Verify-e-mail, validation and loading behaviour must stay the same.

Right now `InputEmailView` extends `BaseConstraintView<ViewInputEmailBinding>` and implements an `InputEmailComponent`. Its listener fields and setters are typed with `iz7`, `xy7` and `pw7`, and its null checks go through `e08` and `SharedHelpers`. What those names stand for is unclear, and any caller has to know about them. The view has only a three-argument constructor and a four-argument one that drops the attribute set, so inflating it from XML, which needs `(Context, AttributeSet)`, has nothing to call.

The register form handler I am writing looks up its parts by type and wants the e-mail part as `InputEmailComponent` from `com.vallaro.core.widgets.component.common.component`. That interface declares `setOnValidatingListener(Function0<Unit>)` and `setOnVerifyEmailListener(Function1<? super String, Unit>)`. So the view has to implement exactly that contract and use the Kotlin function types directly. I could wrap the view in an adapter and leave it alone. But the listener types cross into `InputEmailValidationListener` and into the form code anyway, so an adapter would only hide the same conversion in a second place. I would rather type the view itself with `Function0`, `Function1`, `Unit` and `Intrinsics`, and bind against the real `com.vallaro.auth.databinding.ViewInputEmailBinding`. The inner `TextChangeCallback` becomes a `Lambda` that returns `Unit.INSTANCE`. The text-change stream is typed as an `Observable<String>`.

I am adding `(Context)` and `(Context, AttributeSet)` constructors that delegate to the three-argument one with a zero style, so that XML inflation and code construction both work. The helper calls move to named ones: `ViewUtils.hasText` for the blank check, `ViewUtils.setVisible` for the progress bar, and `StringHelper.orEmpty` where `orDefault(..., null, 1)` supplied the fallback. I believe `orEmpty` gives the same empty-string fallback, but I still need to check that. On `CheckErrorEditText` I call `showValidationResult`, `findCachedView` and `performSetText`. `setEmail` used to set `skipValidation = true` before `setText`. I need to confirm that `performSetText` still suppresses validation, or else filling the form from saved data would start firing validating callbacks.

The edge cases stay as they are. `setVerifyStatus` builds an `InputError` only when the message has text, and otherwise clears it. `checkToCallVerifyEmail` returns early when there is no binding, when the field is invalid, when the text equals `lastEmailInput`, or when it is blank. Only after passing all of those does it record the input and invoke the listener. `setEmailLoading` still toggles `progressChecking` inside the edit text. The layout params keep 16dp margins on the left, top and right.

Other code moves with this. `InputEmailValidationListener` takes the validating callback in its constructor, so its field and parameter become `Function0<Unit>`. Its focus-loss path reads `onVerifyEmailListener` as a `Function1` and uses `orEmpty` too. `InputBirthdayView` gets the same clean-up so the register handler can find it through its real component interface. The class annotation switches to `kotlin.Metadata` with the same data. Anything else that calls `setOnVerifyEmailListener` or `setOnValidatingListener` still needs a look for the old types.

Tests should pin down a few things. Inflating the view from a layout with attributes works, and so does constructing it with a context alone. Typing the same valid e-mail twice calls the verify listener once. Blank or invalid text never calls it. `setVerifyStatus(false, msg)` sets an error using `txt_wrong_format`, and a null message clears it. `setEmail` does not fire the validating callback. `setEmailLoading(true)` shows the progress bar and `setEmailLoading(false)` hides it.